The dependency provider still builds the billing client and the Room database through internal classes with unclear names, setting bare fields whose meaning nobody can read. The rest of the billing code now uses the public Play Billing library types. The provider should build both objects through the public library APIs, with the same behaviour as today: the billing client gets the purchase listener and accepts pending one-time purchases, and the database keeps the name "my_db" and its migration fallback.

Today the billing branch of get() creates an o1.j_2 parameter object, sets a to true and b to false, and passes it with the App and a PurchaseUpdateListener into an o1.b_2 constructor. The database branch calls z0.d_2.a(context, MainDB.class, "my_db"), sets builder.l to false and builder.m to true, then calls b(). These names say nothing, and BillingManager.billingClient and ProductLoader now expect the library's BillingClient and BillingResult, so the o1.b_2 type no longer fits. I will build PendingPurchasesParams with enableOneTimeProducts(), which is how I read a=true and b=false, and create the client with BillingClient.newBuilder(app).setListener(listener).enablePendingPurchases(params).build(). For the database I will use Room.databaseBuilder with fallbackToDestructiveMigration() and build(). The l/m flags most likely mean exactly that, but I still need to confirm it. The name "my_db" must not change, because another name would open a new, empty database.

The null-App path stays as it is: billingClient stays null and startConnection still runs, and BillingManager already checks for null. PurchaseUpdateListener probably has to implement the library's PurchasesUpdatedListener for setListener to compile, so I still need to check it. A test should check that the provider returns a MainDB opened under "my_db", that a newer schema without a migration is rebuilt instead of crashing, and that the billing client exists when App.instance is set and is null when it is not.